Lease signing needs to work for rooms in flats that are only let as shared rooms, not just for the one flat our lease scenarios use today. When an agent opens the lease terms for such a room, the rent type should already read 合租. The lease scenarios should be able to open the terms for any seeded room, with the house and rent type taken from that room. The renter step should also prove that the reason for renting the agent actually picks is the one kept. Today it only ever accepts the first, default reason.

Right now the helper that opens the lease terms screen takes only a room id and name. It hardcodes the entrust id 91001 and sends rentType "3" to queryByHouseAndRooms. It builds the intent's house_detail with house("91001", roomId, roomName). So every scenario is pinned to one flat and one rent type, and I can't open the terms for a room of a different, shared-only flat. That is exactly the case I need to check: the screen should show 合租 in tv_rent_type before anyone touches it.

The shared-only flat I want, 30012 with room 40013 (次卧), probably lives in the seed's "houses" area rather than under "leases". The support method house() only walks leases.houses. For an unknown entrust id it leaves detail.house null and then fails as soon as it sets roomId. So house() has to look in both areas. I'll keep the first match with a detail.house == null guard, so a flat seeded in both places still resolves to its leases entry and the existing scenarios see the same data as before.

For the helper itself, I could add an entrust id and a rent type parameter. But then the query and the intent extra are assembled from separate arguments and can drift apart. Instead I'll have leaseTerms take the HouseDetailEntity. It will build the query from room.house.houseEntrustId, roomId and leaseType, and put the same object in the intent. The server state and the screen then describe the same room by construction, and the rent type comes from the room instead of a fixed "3". The callers become leaseTerms(house("91001", "71004", "D室")) and so on. One thing to watch: leaseType is concatenated into the JSON, so if a seeded house lacked it the query would carry "null". The seeds I use probably set it, but it is worth a glance.

The renter step has a weaker check. The test opens the reason picker, submits straight away and asserts "【交通便利】 离公司近". That is whatever the wheel starts on, so it would pass even if the chosen value were ignored. I'll add a small rollTo that walks the decor view. On each NumberPicker whose displayed values are not null and contain the option, it sets the value to that index. Pickers without labels or without that option are left alone. Setting the index directly assumes the picker's minimum value is 0, which is how wheel pickers built from a string list usually look, but I should confirm it for this one. With the wheel on "性价比高", the reason field should read "【性价比高】 租金实惠". The second half probably comes from the synced dictionary entry for that reason.

Other things stay as they are: the full signing flow for D室 still goes to the success screen, tapping next on E室's terms without a rent type still toasts "请选择承租类型", and the certification screen still demands a signer. The first two of those scenarios now reach the helper through house(), which for 91001 should resolve to the same leases entry as before.

The tests should pin down three things. A room of a shared-only flat opens with 合租 preset; I'll give that assertion the message "a room of a shared-only flat" so a failure explains itself. A room of the mixed flat still needs the rent type chosen. And the reason shown after submitting is the one rolled to, not the picker's default.